Every call site that builds a POST with OkHttpUtils.post(...).params(...) casts the result back to PostRequest before executing it. The casts clutter the code and force a PostRequest import even where the type is never named. The wanted outcome is to drop the redundant casts and imports and keep request behavior exactly the same.

In MyProductCouponFragment, the coupon query builds a map with the type value (which falls back to "0" when empty), then wraps OkHttpUtils.post(str1).params(localMap) in a PostRequest cast before calling execute with a LoadingListRequest of TicketInGoodsInfo. That cast is the only use of the PostRequest import in the file. The builder chain probably keeps its concrete type now, so the cast does nothing, and I can call execute directly on the chain and delete the import. I need to check that params keeps returning PostRequest, because if it does not, the call will stop compiling.

The same pattern appears across the project. There are inline casts like this one, and there are casts assigned to a PostRequest local. The locals keep their declared type and lose only the cast. The SupplierSortPopup chain also goes through cacheKey and cacheTime, so those methods must keep the concrete type as well. A clean compile is the real test. Beyond that, the request URL, the params and the callback type all stay unchanged.